The document-list export computes its last page index from a hard-coded 40. That repeats the server page size by hand, so if the consult universe page size changes, the export would request the wrong pages. The export's page count should always follow the consult action's configured page size.

In ExportDocumentListListener the code takes getWrapMaxNumber() from the universe bean and divides it by a literal 40 to get the last zero-based page index. When the total is an exact multiple of 40 it subtracts one. So 85 documents give pages 0 to 2, and 80 give pages 0 and 1. The arithmetic is correct, but the 40 is a magic number that duplicates the page size HGConsultUniverseAction uses when it serves documents. I'll replace both the division and the modulo with HGConsultUniverseAction.MAX_DOCUMENT_NUMBER rather than adding a local constant, so there is one source of truth.

The same literal appears in HGDocumentListComposite and RenameListener for the consult universe. The find-universe paths use HGFindUniverseAction.MAX_RESULT, so each caller should use the constant of the action it actually pages through. The comments about 40 per page can stay as worked examples. A test should cover totals of 85, 80 and 40, and the zero-document case, where the result should probably still be clamped.